The refund detail screen's calls for the refund detail and for cancelling a refund still go through the old API entry point, while the order screens are moving to the current one. Bring this view model in line so refund requests behave consistently.

RefundDetailViewModel makes two network calls. checkBalanceRefund sends OrderApi.cancelRefund(refundType, viewParams.businessId) and sets its LiveData's value to true on success. fetchRefundDetail sends OrderApi.fetchRefundDetail(viewParams.refundOrderType, viewParams.businessId) and puts the bean into detailLive. Both go through api().execute. The other Kotlin order view models, GroupCheckoutOrderDetailViewModel and MyEvaluateViewModel, are being moved from execute to request in the same pass, so this class needs the same change. Otherwise it is the one that still depends on the old entry point. I still need to confirm whether execute stays available at all.

The fix is only to rename the call. The OrderApi builders, their arguments, the LoadingObserver subscriptions and the onSuccess bodies stay as they are. I am not restructuring the observers. I do need to check that request returns something that subscribe accepts with the same LoadingObserver types, and probably that it handles errors and loading the same way execute did. A test should pin down that detailLive receives the fetched bean and that checkBalanceRefund emits true on success.